The test helpers can only wait for a screen to open another screen. The background remover tests need to wait for other things too, such as a dialog finishing its work while worker threads and the network run. Tests should be able to wait on any condition in the same way, with a clear failure if the condition never comes true.

Today nextScreen loops up to 200 times. Each time it checks shadowOf(activity).getNextStartedActivity(). If nothing has started, it idles the main looper for 500 ms of clock and sleeps 50 ms so worker threads get real time. If the loop runs out, it throws "no screen was opened". That loop is useful beyond started activities. The background editor test probably needs to wait for something like the removing dialog to finish before it clicks cardNext. Copying the loop into every test would be fragile.

I'll move the loop into runUntil, which takes a BooleanSupplier. It keeps the same 200 tries, the same idle step and the same sleep, and throws a generic "it never happened" message. nextScreen becomes a thin caller. It stores the started intent in a one-element array inside the lambda, because the lambda cannot assign a local variable, then returns it. That keeps its behaviour for existing callers. I prefer a condition parameter over a more specific helper because the waits in the new tests are about different things. Tests should check that nextScreen still returns the started intent. A condition that is already true should return without idling at all.